The download screen decides whether a file is already saved by joining a save-folder path with the item's title. The shared save-folder helper is becoming something resolved on each call instead of a fixed value. This screen must follow it, so the existence check uses the current location.

Today `DownloadFileActivity` imports `fileSavePath` from `ui.ext`, a value-style member. `isFileExists()` concatenates it with `entity?.title` and passes the result to `FileUtils.isFileExists`. That result picks the submit text and probably decides whether to open or download. The helper in `ui.ext` is turning into a function, `getFileSavePath()`. That is probably so the folder is worked out at the moment of use rather than captured once, which could happen before storage or context is ready. So the old import no longer resolves here.

The smallest fix is to switch the import and call the function inside `isFileExists()`. That keeps the check's shape intact: the same concatenation and the same `FileUtils` call. Other callers of the old property across the project still need a look so they move over too, along with whatever writes the downloaded file. A test should pin down that a file saved under the returned folder with the entity's title is reported as existing, and that a missing one is not.